The inventory book class is named BookScene, yet it is an Item, not a scene, and a bare magic number 101 for the page cycle appears in more than one place. The naming misleads readers, and the page count should be defined once, not copied.

The book the player carries is constructed in InventoryLoader as `new BookScene(...)` with a sprite built from the loaded book texture region. The class itself extends Item, not a scene, so the name suggests the wrong thing. The helper actions TitleReadAction, CutsceneFlagAction, BookPageAction and SpawnEffectAction each hold a `BookScene owner`. The class also keeps a field `bookId = 101` marked only "magic value", while BookPageAction wraps with a separate literal `(page+1)%101`. So the same number lives in two places, and one of them has a name that says nothing.

I am renaming the class to match what it is, and I am turning the field into a named page count. BookPageAction then reads `owner.pageCount` rather than repeating 101. Page 100 still wraps to 0, so behaviour stays the same. The rename has to reach every reference, including the loader's construction call and its comment. Any other users in the project probably need a look too. A test should check that page 100 moves to 0 and page 5 moves to 6.